The `MySharePreference` field in SplashActivity and several other activities is named `sharePef`, which is a misspelling of "sharePref". This makes the code harder to read and search. Every activity that holds this preferences helper should use the correctly spelled name in a consistent way. No behaviour should change.

SplashActivity declares a lateinit `sharePef` field and assigns it in onCreate right after setContentView. goToNextScreen then uses it to write "OPEN_SPLASH_THE_FIRST" as true and "CLICK_SHOW_DIALOG_RESULT" as false. HomeActivity, FingerScanActivity, FingerTwoPlayersGetStartActivity, FingerTwoPlayersActivity and ResultTwoPlayerActivity declare the same misspelled field. Each uses it for the rating-gate checks or to set the click flag. Grepping for "sharePref" therefore misses every one of these usages.

I am renaming the private field to `sharePref` everywhere it appears, including KDoc comments that mention it, such as the one on FingerTwoPlayersActivity.initView. The field is private to each class, so the rename stays local. No caller outside these classes should break, though I still need to check the remaining files for other occurrences. The preference key strings stay exactly as they are. Changing them would reset stored flags for existing users.

No new test is needed. A clean build and a search that finds no leftover `sharePef` are enough to confirm the rename.